When a gap between two track segments has no bound covering it, the gap ends up built from default zero points instead of the real segment ends. It should fall back to the gap's actual endpoints so its geometry stays attached to the neighbouring segments.

In both places where TrackActor rebuilds a gap between prev and seg, I create start and end as fresh zero vectors and hand them to findBoundsAround with the x of prev's last point and seg's first point. If findBoundsAround finds a bound around that range it fills the vectors in. If it finds none, it probably leaves them untouched, so the gap is built from the origin. That gives a stray body or a gap running to (0,0).

The simplest fix is to seed start with prev's last point and end with seg's first point, copying them rather than aliasing them. Then a found bound still overwrites the seeds, and when there is no bound the gap spans exactly its own ends. I prefer this over adding a found/not-found return and branching, because the call sites stay as they are. I still need to confirm that findBoundsAround only writes when it finds a bound and never resets its outputs. A test should build two segments with no covering bound and check that the gap runs from prev's end to seg's start.